Every job test's setup repeats the same reset of singleton state so that each test behaves like a fresh app process: deep link, interstitial and routing state. It is easy to forget or get out of step. A fresh process should be simulated in one place, the shared harness start.

Right now WebPushJobTest's freshProcess, like HomeJobsTest and MeasurementsLogsFeedTest, calls DeepLinkManager.reset(), sets DeepLinkManager.firstInter to true, calls InterstitialManager.resetApp() and clears RoutingManager.routingData before AppHarness.startServer(). AppHarness.startServer already models a new process: it sets up the content providers and clears MainConfig.footer, because a new process has no config. The singleton resets belong to that same idea. I'll move them into startServer next to the footer reset, so any test that starts the server gets clean state without having to remember to do it.

In this test class that means the four reset calls go, and the InterstitialManager and RoutingManager imports go with them. The setConfig for welcomePopUp stays, and it still runs after startServer. The order is not fully kept: the resets now run after the content provider setup, though still before StubServer.start. The DeepLinkManager import here probably still needs a look in case other code uses it. Each test should still start with no leftover deep link, a first interstitial pending, and empty routing data.